The main menu starts reloading its ad banner the moment the screen is laid out, every 10 seconds, even if the player never touches anything. The banner should not load until the player first taps the options button, and only then begin refreshing every 10 seconds until the menu is destroyed. The options strip's slide behaviour should keep working. Leaving the menu without ever tapping options must not crash.

Right now the method that builds the ad layout creates a `Timer` and schedules `MenuPageTimerTask` at a fixed rate, with no initial delay and a 10000 ms period. That starts banner loads before any user input. `startIdleTimer`, which runs on the first options tap, registers the repeating `MenuPageScrollHandler` on the scene with `scrollPeriod`, so the strip-slide update only exists after that tap. I want the first options tap to trigger the banner instead. I will move the timer creation and scheduling into `startIdleTimer`, keeping the same task, zero delay and period. The scroll handler then needs a new home, so I will register it next to the pulse handler when the scene is built. Registering it early probably does no harm if the handler only moves the strip while it is open, but I should check that it does nothing when the strip is closed. I will also update the `pageIndex` comment so it refers to the banner timer.

Because `timer` may now never be created, `onDestroy` has to check it for null before calling `cancel()`. Otherwise a player who leaves without tapping options hits a crash. The tests should show that no banner loads after the menu has idled for a while, that loads begin after the first options tap, and that the strip still slides so the help and about icons move into view. They should also show that destroying the activity without any tap ends cleanly.